The settings fragment that builds the information section names its locals preference, preference2 and a2. A reader has to trace each one to find out which is the feedback entry, which is the version entry and which is the screen. The reading settings fragment has the same problem with checkBoxPreference and checkBoxPreference2. These names should say what each object represents, so the code is easier to review and maintain. The change is purely for readability. What users see must not change: the same entries, titles, summaries, order and tap behaviour.

Right now populateInfoPreferences creates two Preference objects and adds them in order to the group it is given. The first is the feedback entry, with pref_feedback as its title, pref_feedback_summary as its summary and a FeedbackPreferenceClickListener attached. The second is the version entry, whose summary is built from pref_version_caption with the app name and appVersionName, and which has a DebugModeTapListener that shares arrayList across taps. onCreatePreferences builds a PreferenceScreen called a2, passes it to populateInfoPreferences and then sets it as the screen. The code works. The only problem is that preference, preference2 and a2 say nothing about their role, so a reader has to work it out from the setTitle calls.

I am only renaming locals. preference becomes feedbackPreference, preference2 becomes versionPreference and a2 becomes screen. Every call stays the same and stays in the same order. I am not pulling each entry out into its own helper method, even though the repeated setTitle/setIconSpaceReserved/setSummary pattern invites it. Doing that would turn a no-risk rename into a structural change. I am also leaving arrayList alone, because it is shared state that the tap listener owns, and renaming it well would need a closer look at what DebugModeTapListener does with it.

The names are all method-local, so nothing outside this method depends on them. I still need to check that no anonymous class or lambda here refers to the old names. The listeners are separate classes that get the values through their constructors, so that should be fine. ReadingSettingsFragment gets the same treatment at the same time: its checkboxes become smartZoomPreference and newArticleViewPreference, and its conditional adds keep working as before. Because behaviour is unchanged, a test only needs to confirm that populateInfoPreferences still adds exactly two preferences, feedback first and then version, with the expected titles and click listeners. An existing UI or snapshot test of the information screen should keep passing without edits.